The endorse-detail list plugin has some leftover clutter that makes it harder to read than it should be. One filter variable is declared on one line and assigned on the next. The result data set goes through a local variable that starts out as null and exists only to be returned. Every localized label call passes an explicit empty Object array that adds nothing. Please tidy these spots so the code reads plainly and matches the cleanup being done in the related report classes. The list's behaviour, its filters and the labels it shows must stay exactly the same.

In initEndorseDetailFilter the QFilter is declared bare and then assigned on the next line to the always-true root condition, '1' = '1'. The comment above it explains why the root exists: every optional condition can then be chained with and. The separate declaration adds nothing, so I'll declare and initialise filter in one statement and keep the comment and the condition as they are.

In the data-set building method, resultDataset is declared as null next to the field list and the RowMeta. Nothing reads it until the very end, where it is set from dsBuilder.build() and then returned. Returning dsBuilder.build() directly removes the variable and its misleading null start. The only thing I need to confirm is that nothing between the declaration and the return uses resultDataset. It is not referenced anywhere else in the method body, so deleting it is safe.

The ResManager.loadKDString calls pass new Object[0] as a trailing argument in five places. They build the labels for payable bills, issue registration, receivable bills and receipt registration, and the receivable-bill label appears again in the endorse-row branch. That trailing argument is probably a varargs formatting parameter. If so, dropping it makes the compiler pass an empty array anyway, and the result is identical. I should still check that loadKDString really has a three-argument or varargs overload. If instead there were a separate four-argument method with different semantics, the change would not be neutral. The resource keys, BillEndorseDetailDataListPlugin0 through BillEndorseDetailDataListPlugin3, and the default Chinese texts stay exactly as they are, so translations are unaffected.

I'm not touching the filter logic, the row layout, the 14-element rowDatas arrays or the index assignments such as rowDatas[10] through rowDatas[13]. Reworking the row construction into a helper was tempting, but it mixes a behavioural risk into what should be a pure readability pass. Along the same lines, the companion edits in other report classes only rename misleading locals. One is filterStartDate, which actually holds filter_querydate_end. Another is draftAndExistTradeBillTradeDataSet, which has a doubled word. I'll keep this file's changes equally mechanical.

There are few edge cases because the semantics don't move. The filter still starts from the same always-true condition. The data set is still built once from the same builder. When no rows are appended, build() is still called on an empty builder and its result returned, as before. The only place the meaning could shift is overload resolution for loadKDString, which is why I want to confirm the signature before relying on it.

For tests, I'd pin down that initEndorseDetailFilter returns a filter equivalent to the previous one for a few parameter maps. That should cover an empty filter_settlementtype and a wrapped multi-select value. I'd also check that the built data set has the expected row meta and that the endortype column carries the same localized strings for the payable, receivable and endorse rows. That output should match what the unchanged code produced for the same input data.